When a user taps "现在升级" and then "取消更新" in the downloading dialog, the dialog closes, but the APK download keeps running. When it finishes, the installer still launches. Cancelling should actually stop the update: no further download and nothing installed. Separately, the version-check request should release its HTTP connection whether or not the reply is read to the end.

Today the right button of the "下载中" dialog only calls dialog.dismiss(). The watcher stays registered with mDownloadManager, and the download thread keyed "galvolia" keeps going. So progress and completion still reach this class, which probably goes on to start the install activity. To cancel properly I remove the watcher from mDownloadManager first, so no later notification reaches us. Then I look up the DownloadTask in DownloadDataChanged's task map under "galvolia" and interrupt it. The task may not exist yet, because the service has not started it, so I check for null.

Interrupting alone is not enough. DownloadTask's read loop has to check isInterrupted() and fall into its failure path, and it needs to close its streams and disconnect in a finally block. A test should cancel, start DownloadService with the pending intent, wait for the entity to leave downing, and then assert that no activity was started. Separately, a sticky restart of DownloadService after the process died brings a null intent, which needs a guard.

In the version-check thread, the HttpURLConnection is local to the try block and never disconnected. I hoist it to a nullable variable and disconnect in a finally block, so the reply's stream is closed on every path, including the "无法连接网络" failure.